The movie fragment registers a connectivity receiver and never unregisters it, so it leaks once the fragment is destroyed. Separately, each time the recommendation request succeeds, rows are appended again even when the list is already on screen. Reconnect broadcasts can trigger retries, so the recommendation rows end up duplicated. The receiver should be released on destroy, and a successful request should fill the recommendation rows only once.

Right now the fragment calls getContext().registerReceiver(netReceiver, intentFilter) for CONNECTIVITY_ACTION, and onDestroy never releases it. The receiver therefore probably outlives the fragment and keeps it reachable. onReqMovieRecommendsIv clears isRecDowning, then always calls binding.setReclist and initRecItemList. Its own comment says it appends rows without checking whether rows exist, unlike initData. Connectivity broadcasts clear the in-flight flag and allow a retry, so a second success can stack another set of rows. I'll keep a boolean that is set right after registering. In onDestroy I'll unregister only when that flag is true and getContext() is non-null, then clear the flag. This avoids an IllegalArgumentException if registration never happened, and clearing the flag keeps a second unregister call, which would also throw, from happening. For the duplicate rows, I'll return early once binding.getReclist() is non-empty per ListUtil.isEmpty. That check comes after resetting isRecDowning, so the flag still clears on every success.

Tests should check three things. Destroying the fragment unregisters the receiver exactly once. Destroying without ever registering does not throw. Two consecutive successes produce a single set of recommendation rows while isRecDowning ends up false. Whether initData's own check stays consistent with this one still needs a look.